Registering the WeChat login broadcast receiver in CenterFragment is split into two branches on the Android version, and both branches register it as not exported. The duplication is noise and could drift out of sync. Registration should go through one path that behaves the same on every API level.

Right now CenterFragment checks whether SDK_INT is at least TIRAMISU. If it is, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version handling itself: it passes the flag through on newer platforms and handles older ones internally. So the manual branch adds nothing, and it leaves two call sites that each need maintenance. I'll keep only the ContextCompat call for the "gkmsgweixinlogin" filter and drop the platform-specific branch.

Base_Login_Activity uses the same pattern for its loginReceiver, so I'll simplify it the same way. Its android.os.Build import then goes unused and can be removed. In CenterFragment, Build and Context may still be used elsewhere, so I need to check before removing imports there. A test should confirm that the receiver still gets the "gkmsgweixinlogin" broadcast from inside the app, on devices both below and at or above TIRAMISU.